NewsPageFactory resolves its NewsRepository through a Scope method with an unclear one-letter name and an odd argument order, and it extends a raw Lambda. It, and the sibling factories for news, COD, bank list, profile and consent, should read as ordinary typed Koin lookups.

Today invoke checks both parameters, then builds a NewsPageAdapter from koinScope.a(null, KClass of NewsRepository, null), cast to NewsRepository. The class also extends a raw Lambda even though its result type, NewsPageAdapter, is already fixed by Function2. The name `a` says nothing, and the class reference sits in the middle argument, so the call is hard to check. I plan to call koinScope.get with the KClass first and null for the other two arguments, and to give Lambda the NewsPageAdapter type argument.

I still need to confirm that get's parameter order matches how I pass these and that Lambda accepts a type argument. The cast stays, so a wrong binding still throws ClassCastException. The same edit goes into every sibling factory. A test should resolve each factory against a module that binds the repository, checking that invoke returns a fresh instance each time.